The hike database layer is built on an opaque base type, `q1.m_2`, whose calls are cryptic letters such as `b()`, `c()`, `m()` and `k()`. The database class, its DAOs and its adapters should be written against the standard Room `RoomDatabase` API, with readable method names. This makes the transaction and migration code clear and easier to maintain.

Right now `HikeDatabase` extends `q1.m_2`. The DAO implementations hold an `m_2` field and run writes as `db.b()`, `db.c()`, the adapter call, `db.m()`, and then `db.k()` in a finally block. That works, but nobody can read it without already knowing the mapping. `BookmarksDropSpec` is also declared as a plain class, even though the Javadoc says it is the spec for the 8-to-9 auto-migration that deletes the bookmarks table. I'll make `HikeDatabase` extend `RoomDatabase` and make `BookmarksDropSpec` implement `AutoMigrationSpec`, so it is typed as what it claims to be.

Changing the base type ripples outward. Every adapter constructor, both DAO impls, `HikeCursorConverter` and `HikeDataSourceFactory` now take `RoomDatabase`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order. `getHikeById` moves to `getInvalidationTracker().createLiveData` with `inTransaction` set to false. I'm keeping the ordering exactly as it is. The remaining `q1`/`w1` types (`d_2`, `o_2`, `e_2`) stay for now, and whether they accept a `RoomDatabase` still needs a look. A test should check two things: an exception thrown inside insert or delete leaves nothing committed, and the LiveData for `getHikeById` updates when the `hikes` table changes.